Tapping share on a news article before its detail has loaded (for example, when the server has no such article) runs the share code with no detail loaded yet, so it goes wrong when it should do nothing. Sharing should quietly do nothing until the article detail has arrived. The existing test should cover this case.

In NewDetailsActivity, the share handler runs inside the permission onGranted callback and reads newsDetail.getId() and newsDetail.getImg() directly. Its comment admits it relies on showNewsDetail having already set newsDetail. If the detail never arrives, as with an id the server doesn't know, newsDetail is still null, and tapping share fails. The simplest fix is to return early from onGranted when newsDetail is null, so nothing is shared until the detail has arrived. I won't disable or hide the button, because that would mean tracking load state elsewhere. QuestionBankDetailsActivity has the same gap around questionBankDetails and gets the same early-return guard.

For the test, in shareAnArticleOnceStorageIsAllowed, I grant storage permission and take the SHARED count first. Then I open a NewDetailsActivity with article_id "99", idle briefly, tap img_Share, and assert the count hasn't changed. After that I open article "1" and check that it still shares exactly once, with the expected title.